When a report has no page and its text is too long for the QR code, the text is cut to a fixed number of characters. Multi-byte text can still exceed the QR capacity after cutting. The cut should respect a UTF-8 byte budget and never split a surrogate pair.

Right now, when the UTF-8 encoding of `text` is over 2300 bytes, I keep the first 1900 chars and append a newline and an ellipsis. For ASCII that is about 1900 bytes. For CJK or other text that takes three bytes per char, it can be close to 5700 bytes, so the truncated payload can end up larger than the original threshold and probably too big for the QR code. The cut also ignores surrogates, so it can leave a lone high surrogate at the end.

I want to walk the string and add up UTF-8 byte lengths per char. That is 1 byte below 0x80, 2 bytes below 0x800, 2 for each surrogate half (so a pair counts as 4), and 3 otherwise. I stop before the char that would push the total past 1900. If the last char kept is a high surrogate, I drop it too. I'm not re-encoding substrings in a loop, which would cost quadratic time.

Tests should cover ASCII text that stays at exactly 1900 chars, three-byte text that stays at or under 1900 bytes, and an emoji that sits right on the boundary.